The doc comments in the playback bar fragment talk about "flows", but the view model exposes LiveData, which the fragment observes through LiveDataObserver. This wording misleads readers about the observation mechanism. The comments should name LiveData so they match what the code actually does.

PlaybackBarFragment's class comment says the playback view model's "flows" drive the title, artist, artwork and progress. The comment in onStart also refers to "the same three flows". The code itself calls LiveDataObserver.observe on getPlaybackViewModel().metadata, state and progress, so these are LiveData and not Kotlin flows. The fix is purely a terminology correction. I only change "flows" to "LiveData" in both comments and leave the rest of the wording as it is, including the note that binding is re-read because it is null without a view, and the remark that onViewCreated registers a second, view-scoped set of observers.

The same mismatch appears in DownloaderBarFragment, where the downloads "flow" is really LiveData. That class comment should also say "extras" rather than "owner" for what comes from requireActivity(). I fix those comments in the same pass. No behaviour changes, so no test is needed. I am not changing the double registration either, only describing it accurately.